The IC outlets list (FindActivity) and the bell list (BellMainActivity) are said to be unreachable from anywhere in the app, so their tests start them directly instead of going through the user's path. They should be reachable from the main screen's menu: 服务 for the service list, 闹铃 for the bell list. Long-pressing a history row to delete it should also not open that row.

Today the IC test builds FindActivity with Robolectric.buildActivity and nothing more, and its comment says nothing in the app opens that list. The bell tests do the same with BellMainActivity, passing "isTrue" by hand. That means the intent the app actually sends, and whatever extras the service list sets for realtime cities, are never exercised. The history test calls onItemLongClick but ignores its return value, so if the listener returns false the item click also fires and the row opens while the delete dialog is up. The app-side wiring of these menu entries probably lives in MainActivity and still needs a look.

I will drive both lists from startMain() and menuItem(main, index): item 5 for the IC/service list and item 6 for bells. For bells, the realtime flag has to come from the app state, so I will set AppFlags.offlineMode and reset it in tearDown, because static flags outlive a test. I will also clear the main screen's started services so that only the bell list's are checked. For the long press, I will assert that the handler returns true, so the press is consumed. The bell tests also need to pin down the weekend choice in 预定时间, that it survives edit and save, and one more flip case.